The screen tests for the code-list entities (Vyuziti, ZarizeniTyp, Zakazka, Zakaznik, ZakaznikPausal, Zarizeni and others) seed their data with cryptic prefixes such as "h25vyu", "h25zt" and "H25ZN". These tokens mean nothing to someone reading the test or a failure message, and they look like leftover internal codes. The fixture values should be plain, readable words tied to each entity, such as "vyuziti platne". Every test must still isolate its own rows through the list search, so that data from other tests cannot match.

In VyuzitiScreenTest, listOpenEditSaveDelete inserts two vyuziti rows, one valid and one cancelled (zruseno true), both with popis starting "h25vyu". It then calls VyuzitiList.search on popis with "h25vyu" and expects only the valid row back. Next it opens the form, checks getBean, renames the row to "h25vyu zmenene" and saves. It checks that saving an empty popis fails with the errors.required message and leaves the stored value unchanged, and finally deletes the row. The "h25vyu" prefix does two jobs. It makes the search hit only these rows, and it tags them. It is just opaque.

I am replacing the prefix with a readable Czech word in each test. The word is "vyuziti" here, and the sibling tests use "typovy", "zakazkovy", "Odberatel", "smluvni", "Zarizeni" and "ZarizeniTyp". The catch is that the search term must still match only this test's rows. For Vyuziti the term becomes "vyuziti", which is also the table name. The search runs on popis values, so the table name should not matter. Whether other seed data or other tests leave vyuziti rows whose popis contains "vyuziti" still needs a look. The assertion expects exactly one element, so any such leftover row would break it. The cancelled row still has to be filtered out by zruseno, not by its text, so both rows keep the shared prefix.

The change is consistent string substitution. The inserted value, the search term, the expected list, the getBean value, the renamed value and both database checks all change together. The empty-popis validation and the delete path stay the same. The test still pins down that search returns only the active row, that save persists the change, that a failed save keeps the previous value, and that delete removes the row.